The folder video list adapter is hard to follow and poorly aligned with the rest of the app. Thumbnails load through an unreadable chain of one-letter calls, and the recent-plays list is read and written through project-local JSON helpers, while the home screen reads the same stored list with Gson. The adapter should load thumbnails with the standard Glide API and store recent plays in the same Gson format the home screen reads. Playing a video should still put it at the end of the recent list without duplicates, and thumbnails should look the same.

In `onBindViewHolder` the adapter sizes `video_thumb`, then loads the video's path into it with `a.c(activity).d(activity).k(path).A(holder.video_thumb)`. The class `a` comes from the `com.bumptech.glide` package, so this is meant to be a Glide load. But the single-letter names make it unclear which calls these are, and anyone changing thumbnail behaviour has nothing readable to work with. The intent is plain: load `getPath()` into the image view using the activity as context. `Glide.with(activity).load(path).into(view)` says exactly that, so I will use it.

The click handler keeps a recent-plays list in `MainApplication`, stored as one JSON string. Today it goes through `JsonConverter` and `GenericTypeCapture` from the app's own package. The home screen's `loadVideos` reads the same `recent_play` preference with `new Gson().fromJson(..., new TypeToken<ArrayList<Vd_Media_Data>>(){}.getType())`. With two different serializers on the two ends, the adapter could write something the home screen cannot read, or read back what it wrote differently. Using Gson with a `TypeToken<List<Vd_Media_Data>>` here makes both sides share one format and one library. I am keeping the `List` type rather than switching to `ArrayList`. Gson builds an `ArrayList` for a `List` anyway, and the code only needs `remove` and `add`.

The surrounding logic stays as it is. A path already in the list is removed at `temppos` and re-appended, a new path is appended, and the list is written back. When the stored value is absent, `getRecentPlay` returns null. Gson's `fromJson` returns null for a null string, so the existing `list != null` check still sends that case to the branch that writes a fresh one-element list. As the comment says, the list has no size limit, and I am not adding one here. `Vd_Media_Data` has only final fields and no no-argument constructor. Gson can usually build such objects anyway, and the home screen already relies on that, but it is worth confirming on a real device. The `Long.parseLong(getLength())` call stays untouched. `Vd_Media_Data` documents length as digits, so I am leaving it alone.

I considered just reformatting the odd Glide chain or keeping the local JSON helpers and changing the home screen to use them instead. But Gson is already what the home screen imports, and Glide's public API is what any reader expects. Moving the adapter to the common libraries touches only this file and leaves the shared format in one place.

Beyond this file, I need to check whether `JsonConverter` and `GenericTypeCapture` are used anywhere else. If not, they can go. I also need to confirm that the build declares both Glide and Gson as dependencies. Gson is probably already there because the home screen uses it, but Glide needs a look. Any other adapter that still uses the `a.c(...)` form should probably get the same treatment.

A test should pin down three things, with the home screen's `loadVideos` able to read the stored result each time. First, clicking a video with no stored recent plays stores a one-element list. Second, clicking a new video appends it at the end. Third, clicking a video already in the list moves it to the end without duplicating it. A simple UI check should also confirm that thumbnails still appear in `video_thumb` for local paths.